The "Me" tab is being redesigned into a statistics-style layout, and the current screen only shows bare numbers: the member count, monthly completed and planned courses, extension count, buyer count and amount all appear as lone digits with no units or labels, and the VIP badge has no text of its own. In the new design each figure needs to read as a self-explanatory phrase (for example "会员 N 人", "金额 N 元"), and course progress should show a completion percentage. This keeps the redesigned page readable without separate label views.

Right now `MeFragment.onCreateView` inflates `fragment_me_tab`, and every data callback writes a raw number into its TextView. `getMemberCount` sums the lengths of the JSON arrays under each key and sets `mTvMemberCount` to just that count. The monthly course callback sets `mTvCompleteCoursesMonth` and `mTvTotalCoursesMonth` to "X月已完成" and "X月已安排", puts the bare complete and plan numbers into `mTvCompleteCourses` and `mTvTotalCourses`, and drives `mRpbStatistics` with plan as max and complete as progress. The six-month volume loop, at index 5, writes bare numbers for extension frequency, trainer count and money.

The new design is a different layout, which I'm calling `fragment_me_statistics`. It probably drops the separate caption views that used to sit beside those numbers, so the text inside each view has to carry its own label and unit. That is why I'm changing the inflated layout and the strings together. Adding label TextViews to the new layout would be the other route, but the design folds them into single lines, and keeping the bound field names means the ButterKnife bindings stay the same. I still need to check that the new XML declares every id the fragment binds, including the ones for the recycler view, `mTvDate` and the months/volumes arrays. A missing id would make `ButterKnife.bind` fail at runtime.

For the course block, the month captions now include the counts ("X月已完成 N 节", "X月已安排 N 节"). The two number views get new meanings: `mTvCompleteCourses` becomes a completion percentage and `mTvTotalCourses` becomes "本月共 N 节课". The percentage uses integer math, complete * 100 / plan, and it needs a guard for plan == 0. Without the guard, a month with nothing scheduled would throw ArithmeticException inside the callback. With it, that month shows 0%. Integer division truncates, so 2 of 3 shows 66%, which is acceptable for a badge-sized label. If complete were ever larger than plan the value would go above 100; I leave that as the server reports it. To avoid calling the getters repeatedly I pull complete and plan into locals and reuse them for the progress bar.

The VIP badge gets its text set to "VIP" in `loadData` before its visibility is toggled. In the new layout the view probably has no static text, or it shares a style with other badges. Visibility still depends only on `roleModel != null && roleModel.isVip()`.

In the sales block the month object can be null. The existing fallbacks to 0 stay, so for a month with no data the strings read "本月卖课 0 次" and "买课 0 人". The amount stays `money[i]` wrapped as "金额 N 元". The member count null-check on `mTvMemberCount` stays as it is. The strings are hard-coded Chinese, in line with the existing "已完成" literals, though moving them to resources would be cleaner later.

A test should check the completion text for plan = 0 (it must show 0% and not crash), for an exact ratio, and for a truncated one. It should also check that the progress bar gets max = plan and progress = complete, and that each formatted label contains the right number. Finally, inflating the fragment with the new layout should bind without errors.